Many app tests repeat the same block to check that a failing server request shows its connection-failure toast and closes its loading dialog. The block takes the route down, runs a step, waits for the toast, asserts the dialog is closed, then restores the route. This should be one shared check in the common test base class. It should default to the usual "获取数据连接失败" message and accept a different message where a screen shows one, such as "连接失败".

Today `AppTest` already offers `down(module, action)`, which routes an action to a handler that throws and returns the old handler. It also offers `waitToast` and `server.route` for restoring that handler. Each test then writes its own try/finally around a click or refresh, a `waitToast`, and `assertFalse(ShadowDialog.getLatestDialog().isShowing())`. The copies differ only in module, action, the step and the toast text. I will add one protected helper to the base class that takes the module, the action, the step as a `Runnable` and an optional toast. The shorter form defaults the toast to "获取数据连接失败", because most screens use that text, while the love list, live list and gift screens use "连接失败". That needs the `assertFalse` and `ShadowDialog` imports here.

I reset `ShadowToast` before running the step so an older toast with the same text cannot satisfy the wait. I restore the route before asserting on the dialog, so later steps see a working server. The step has to leave the loading dialog as the latest one, so a confirm dialog clicked first is fine. The tests that repeat this block should then call the helper. Their existing assertions on toast text and dialog state are what should stay pinned.